The code in AmbigDialogTask is out of step with the rest of the codebase, where the session and fragment accessors and the handle fields have been renamed. This task still calls the old accessor and pointer-field names and the old entry-count helper, so it no longer matches its neighbours. Bring it into line so the ambiguity dialog keeps refreshing its entry text and prev/next button dimming as before.

Today the task gets the session from the fragment's droid accessor. It hands the session's and handle's raw pointers to plecoengineJNI.bfd along with the position narrowed to int. It styles the returned text at a density-independent font size. It dims prev at index 0 and next at the last index, both to alpha 85. Elsewhere the fragment accessor is now getBelrarenDroid and handles are read through nativePtr or getCPtr, which other files already use, so the getDroid and .pointer references here probably no longer resolve. The count lookup on BelrarenEngineApi is getCardLong now rather than getEntryCount.

I'll rename the calls one for one and leave the logic alone. The null-session guard stays, as do the zero-pointer check that leaves the display unchanged, the int cast on position, and the 255/85 alpha thresholds. I still need to check that getCardLong returns the same count getEntryCount did, because the next button's comparison against count minus one depends on it. If it measures something else, next would dim at the wrong index. A test should open an ambiguous set and step to the first and last entries, checking the text updates and that the dimming lands at 0 and count − 1. It should also check that a zero text pointer leaves the view as it was.